The Kotlin code has redundant casts: an interest point cast to `Item`, calendar items cast to `Item` before updating notification images, and `requireActivity()` cast to `Activity`. These cause compiler warnings and clutter. They should go without changing behaviour, along with any imports that become unused.

In `MapDetailFragment`, the result of `interestPointsDao.queryForId(id)` is cast with `as Item` before it is assigned to `item`. `requireActivity()` is cast with `as Activity` before it is passed to `setLayout`. `InterestPoint` probably already extends `Item`, and `requireActivity()` already returns a `FragmentActivity`, which is an `Activity`. That makes both casts upcasts, and the Kotlin compiler flags them as having no effect. Removing them needs no new types or helpers. It also leaves `android.app.Activity` and the `Item` import unused in this file, so those imports go too. The comment about `setContent` casting to `InterestPoint` stays accurate.

The same pattern appears in `FirebaseMessagingService` at two `updateNotificationImage` call sites, and I clean those up the same way. It is worth checking whether the `Item` import there is still used. A null result from `queryForId` still falls through exactly as before. Behaviour is unchanged, so the check is that the project compiles without these warnings. No test needs to change.